The Retrofit service interface has an empty section for the notifications, quotations, chat, directory and gallery screens. The notification screen already asks the service for getNotifications, and the quotation, chat and directory screens need their backend calls too. Today those screens cannot reach the backend. The interface should expose these endpoints so the screens compile and can load and post their data.

In the interface, the "Issue 3" block has an opening and closing comment and nothing between them. NotificationActivity calls getNotifications on the service with the secret code and user key and enqueues a clone of the resulting Call<JsonObject>, so that method has to exist with exactly that shape. The other screens in the block presumably need getCategories, postQutation, getQuotationReplies, a chat "post" and getDirectory. I keep the endpoint names as the backend spells them, including "postQutation", because they are the paths the server answers on. ApiClient is also gaining a DIRECTORY_IMAGE_URL, which fits the directory call.

I follow the pattern the interface already uses. Each method is form-url-encoded and sent as a POST. The key travels in the X-API-KEY header, each parameter is a @Field, and the return type is Call<JsonObject>, so ApiRequest and ResponseListener can handle the result without a typed model. Every value is passed as a String, coordinates and page included, to match the form fields. getDirectory takes latitude but no longitude. I still need to check that against what the backend expects before settling its signature. A test should confirm that each method builds a POST to the right path, sends the header, and sends each field under the right name.